The AI editor's callback class currently switches on a "kind" number to run unrelated jobs: face scanning, image generation and billing queries. Its untyped fields only fail at a cast at run time. It should shrink to AI request work. Face scanning from a bitmap must keep working exactly as before.

When a bitmap is present, BitmapFaceScanner builds a BitmapInput and runs detect on the face detector. On success it wraps an AiImageCallback, built with the callback, context, the scanner itself, the BitmapInput and kind 1, in a TaskResultListener with code 6. On failure it uses CallbackDispatcher(29, callback, context). AiImageCallback is being cut down to build AI request bodies, so this kind-1 branch will no longer live there. The scanner has to point at the class that keeps the old multi-kind behaviour.

I could write a dedicated, typed face-scan listener instead. But the fields mean something different for each kind, and a wrong argument only shows up at the cast inside invoke. Keeping the same argument order and the same kind number is the lowest-risk move. The same switch to the successor class also has to happen in AlbumClickHandler (kind 3) and in AlbumActionDialogBuilder's billing path. The ModuleInstallHandler users follow the same pattern. A test should check three things: a detection success still reaches the callback with the same result as before; the null-bitmap path still returns FALSE with something_went_wrong; and detection failure still goes through dispatcher 29.